The apply-done agent message detail screen crashes when a notice's text does not contain 的, 在2, 成为 and 联系电话 in that order. Such notices should open normally and show their full text instead of bringing the screen down.

populateContent finds 的, 在2, 成为 and 联系电话 with indexOf and cuts noticeContent into pieces with substring. It assumes every keyword is present and that they come in order. If one is missing, indexOf returns -1. If two are out of order, a start index lands past its end index. Either way substring throws and the activity dies. The doc comment states that assumption and nothing checks it.

I add one guard before any slicing and leave the split itself as it is. The guard requires pos1 >= 0 and pos2 > pos1, because the name runs from pos1 + 1 to pos2. It requires pos3 >= pos2. It requires pos4 >= pos3 + 2, since 成为 is two characters and the later pieces probably start after it. Because pos1 must be non-negative, a missing later keyword always fails one of these checks. When the guard fails, the whole notice goes into tv_agentmsgdetailapplydone_contentsub1 and the method returns. I considered wrapping the slicing in a try/catch, but an explicit ordering check says exactly which shape of text is supported. The comment needs updating to describe the fallback. Tests should cover a well-formed notice splitting as before, plus a missing keyword and a reordered one, both showing the full text without throwing.